The VisitDao implementation does not build. Its imports point at packages with unclear names such as a1, bk, cj, v7, xi, z7 and app.session, and none of them resolve against the libraries the project uses. The two transactional methods, insertVisitWithScenes and insertVisitWithScenesOnly, also call the interface's default implementations in a form the compiler rejects. The DAO should compile against the standard AndroidX Room, AndroidX SQLite, Kotlin and kotlinx.coroutines libraries, the same way the sibling DAO implementations are being brought in line, and its runtime behaviour should stay as it is.

This class implements VisitDao on top of RoomDatabase. Its body already uses the normal names: ArrayMap, Flow, Continuation, Unit, DBUtil, RelationUtil, SQLiteStatementUtil, StringUtil, FlowUtil, SQLiteConnection and SQLiteStatement. The imports that are meant to bring those names in come from packages whose names are unclear, such as a1.ArrayMap, bk.Flow, cj.Continuation, v7.DBUtil, xi.Unit, z7.SQLiteStatement and app.session.FlowUtil. None of these packages exist in the project's dependencies, so nothing resolves. Fixing it comes down to pointing each name at its real home. ArrayMap goes to androidx.collection. Flow goes to kotlinx.coroutines.flow. Continuation goes to kotlin.coroutines. Unit goes to kotlin. The four utilities go to androidx.room.util, FlowUtil to androidx.room.coroutines, and the connection and statement types to androidx.sqlite. The sibling DAOs, SendErrorDao_Impl, VersionObjectsDao_Impl and ProductMWCMissingDao_Impl, are moving to the same packages, so these choices match them.

The second problem is in insertVisitWithScenes and insertVisitWithScenesOnly. Each one wraps a call to the interface's own default logic in DBUtil.performInTransactionSuspending, so the delegated inserts share one transaction. Today they call VisitDao.insertVisitWithScenes(this, ..., cont) as if it were a static method on the interface. VisitDao is probably a Kotlin interface built without JVM default methods. In that case the bodies of its default methods live in the nested DefaultImpls class, as static methods that take the receiver first. So the calls become VisitDao.DefaultImpls.insertVisitWithScenes and VisitDao.DefaultImpls.insertVisitWithScenesOnly. One alternative is to call VisitDao.super. That would depend on how the interface is compiled, and I would rather match what the Kotlin compiler produces for an ordinary interface. I still need to confirm that VisitDao really compiles into a DefaultImpls class and not into JVM default methods.

None of this should change behaviour. The SQL, the bindings and the transaction boundaries stay the same; only the types and call targets change. One thing to watch is ArrayMap: the androidx.collection version must offer the same API that the relation-loading code uses, and it probably does. Other files in the package still use the unclear names, and they will need the same treatment before the module builds.

The first test is a clean compile. After that, a Room in-memory database test should call insertVisitWithScenes and insertVisitWithScenesOnly and check two things: that every visit, scene and sub-scene row is written, and that a failure partway through rolls back the whole insert, which shows the delegation still runs inside one transaction.